In the order details screen, the logic that decides which self-take address and group-buy leader to show when the user picks self-take delivery exists twice. It runs once when the pending-payment view is set up and again when the user switches the delivery mode to self-take. The two copies are identical today, but they can drift apart, and the fallback rule (order's own pair first, then the defaults, otherwise ask the user to choose) is documented only once. I want this rule to live in one place, so that both paths behave the same.

Right now the order details fragment repeats the same three-branch decision in two places. The first is in the pending-payment setup, where `selecteDeleveMode` is set to 1 and `selftakeUserView` is made visible. The second is in the delivery-mode switch branch that calls `choiceDeliveryMode(1, ...)` and hides `receiveAddressView`. Both check whether `orderInfo.groupBuyLeaderUser` and `orderInfo.userSelfTakeAddress` are non-null. If they are, they feed them to `changeSelftakeInfo` and `changeColonelInfo`. If not, they try `defalutUserSelfTakeAddress` with `defaultGroupBuyLeader`. If neither pair is complete, they call `dialogSetSelftakeUser()`. Only the first copy carries the explanatory comment. The copies differ only in spacing.

The need is maintenance rather than a bug. Any future tweak to the fallback order would have to be made twice, and missing one copy would make the initial view and the mode switch disagree. So I'll pull the decision into one private method in the fragment, taking the `CustomerOrderBean` and the three views it writes to: the self-take name view, the colonel name view and the colonel address TextView. I'll move the existing comment onto that method as its doc comment. Both call sites then become a single call.

I considered having the method look the views up itself or store them as fields. Passing them in keeps the change local, though, and doesn't assume anything about how those views are obtained elsewhere. I'm also keeping the `!!` assertions exactly as they are. Each is guarded by the null check in the same condition, so behaviour stays the same. I could smart-cast or use `let` instead, but that's a separate cleanup and might not compile if these are mutable properties on the bean. The spelling `defalutUserSelfTakeAddress` is odd, but it's the bean's property name, so it stays.

On edge cases, the pairing rule has to be kept exactly. A case where only the leader or only the address is present must fall through to the next pair, not mix an order value with a default. When both pairs are incomplete, the dialog must still be triggered from both entry points. Nothing around the call sites changes: `selecteDeleveMode`, the visibility toggles and `choiceDeliveryMode` remain where they are.

Separately, in `FastReplyAdapter` I'm dropping the unused `swipMenu` local. That is just tidy-up in another file and unrelated to this logic.

For tests, I'd want coverage on the four input shapes: both order values present, order pair incomplete but defaults complete, a half-populated order pair with complete defaults (it should use the defaults), and everything missing (it should request the self-take user dialog). Each shape should run from both the initial pending-payment render and the switch to self-take mode, checking that the same texts land in the views.